The coordinator screen's result listeners are moving to the shared API output types (for example the address-confirmation output's secondary button and the replacement sheet's choice). The coordinator has no entry points that take these outputs, so reordering from address confirmation and choosing in the replacement sheet cannot reach their steps.

Today the coordinator exposes small entry points such as onListSelection, which just sends a TorteZoAction through sendEvent. The activity is switching from its local result types to AddressConfirmationOutput, CardLandingOutput and UpgradeCardLandingOutput. For the secondary-button case it now hands the whole AddressConfirmationOutput to the view model. The coordinator already has output steps, onAddressConfirmationOutput and onReplacementCardOutput, which are probably suspend functions that take these payloads. So I am adding two thin public functions that launch on viewModelScope with the injected dispatcher and pass the output straight to those steps.

I could instead wrap each output in a new TorteZoAction and route it through sendEvent, as onListSelection does. That would mean new action types only to carry a payload the existing steps already accept, so calling the steps directly is simpler. Using the coordinator's own dispatcher rather than the default keeps tests able to control scheduling. A test should check that a SecondaryButtonClicked result reaches the address output step. It should also check that both replacement choices, activate the received card and order one, produce the navigation that onReplacementCardOutput already defines. The replacement sheet's listener in the activity still needs a look, to make sure it calls the new entry point.